The create-event screen reads an event's stored reminders through a repository call whose name reads like a plain getter. Now that saved default alert choices exist too, that name is easy to confuse with them. The call should clearly read as a lookup of the event's own reminders.

Right now CreateEventFragment calls reminderRepository?.getReminderMinutes in two places. Both pass CalendarContract.Reminders.CONTENT_URI and the event id, with 0L when idEvent is null, and both fall back to an empty list when the repository is null. isEventModified uses the result to compare the event's alerts. The form-filling path passes it through convertReminderIndices into showAlertSummary. ReminderOffset and AlarmOffset now gain companion getDefaultAlerts functions that return the option indices saved in PrefsStore. Two "get" names that return alert lists from very different sources invite mix-ups, so I am renaming the provider-backed one to queryReminderMinutes. That name makes the content-provider query explicit. I could rename the new defaults functions instead, but "default alerts" already describes them well. The query is the one that is misleadingly named.

Behaviour stays the same at both call sites: the same URI, the same 0L fallback and the same empty-list fallback. The repository's own declaration has to be renamed to match, and other callers of the old name probably exist and still need a look. A test should pin down two things for an event with reminders. First, isEventModified stays false when nothing is edited. Second, the alert summary still reflects the event's stored reminders, not the saved defaults.